The status bar and clickable-text helper class is still called StatusBarUtil2, a leftover numbered name that suggests a duplicate or temporary copy. It should carry the plain name StatusBarUtil. Every caller, including the login page's privacy-policy link, must keep working unchanged.

The helper class holds the status bar routines (transparent bar, dark mode, adding status bar height to a view) and setClickableSpan for making part of a text tappable. Its name carries a stray "2" that says nothing about what it does. I am renaming the class itself to StatusBarUtil. Keeping the old name as a thin forwarding alias would only keep the confusing name alive, so every caller moves over instead.

In this login page only the import and the call to setClickableSpan change. The arguments stay exactly as they are: the span starts at privacyLabel.indexOf("隐") and ends at privacyLabel.length(). The existing comment about the -1 start index still applies. MainActivity and BaseFragment need the same import and call updates, and I still need to search the rest of the project for remaining StatusBarUtil2 references. A clean build is the real check. A quick manual test should confirm the privacy link stays clickable and status bar dark mode still switches between tabs.